The logistics timeline list no longer builds against the item-binder base class and generated view binding we use now. Its binder overrides methods under short names the base class does not declare, reads the list size through an unclear `b()` call, and reaches views through `holder.a` with field names that no longer match the binding. The binder should be brought onto the current API so the tracking timeline renders again. It should look and behave exactly as before: first-row highlight, dots on later rows, no line after the last row, tappable phone numbers, and a subtitle only when present.

Right now `LogisticsItemBinder` extends `QuickViewBindingItemBinder<Logistics.LogisticsBean, BinderLogisticsBinding>` but overrides `g(layoutInflater, parent)` and `a(holder, data)`. It asks `b().itemCount` for the row count and reads every view through `holder.a`, using names like `ivItemExpressIcon`, `viewItemExpressPoint`, `tvItemExpressAction`, `viewItemExpressLine` and `tvSubTitle`. The base class's create hook takes a `viewType: Int` as well as the inflater and parent. Its bind hook is `convert`, the holder exposes its binding as `viewBinding`, and the owning adapter is reached as `adapter`. The overrides therefore don't line up with anything the base class declares, and this binder can't compile or bind rows.

I'll rename the two overrides to `onCreateViewBinding(layoutInflater, parent, viewType)` and `convert(holder, data)`. I'll also swap every `holder.a` for `holder.viewBinding` and `b()` for `adapter`. `viewType` goes unused, because this binder only inflates one layout. I'm not adding a compatibility shim or keeping the old names as aliases. `RelationSelectPopup`, `DrugOrderBinder` and `GoodsItemBinder2` are moving to the same `convert` / `onCreateViewBinding` / `viewBinding` shape, and one consistent style across binders is easier to maintain than a mix.

The binding fields also need mapping onto the names `BinderLogisticsBinding` generates now. The first-row icon becomes `statusIcon`, the dot for later rows `arrowIcon`, the action text `contentText`, and the connecting line `dividerView`. `timeText` stays as it is, and the subtitle becomes `titleText`. Getting this mapping right matters more than the method renames. If I swap `statusIcon` and `arrowIcon`, it still compiles, but the first row shows a dot and every other row shows the icon. I'll check each id against the layout before relying on it.

The logic itself stays put. Position 0 shows the icon, hides the dot and tints the content with `theme_main_color`. Every other position reverses that and uses `c666666`. The last-row check compares `holder.adapterPosition` with `adapter.itemCount - 1` and hides the divider, so the timeline ends there. A one-item list hits both the first-row branch and the last-row branch, which is intended. The phone-span handling keeps its current branching. Several segments separated by "|" build several spans, and a single "start,end" pair builds one. With no phone positions the text is set plainly. Only the receiver becomes `contentText`. `PhoneSpanDialLambda(this, data)` still gets the binder itself, so it probably deserves a glance in case it reaches into the binder through any old short member name.

A test should bind a three-row list and check a few things. Row 0 shows `statusIcon`, hides `arrowIcon` and uses the theme colour. Rows 1 and 2 show the reverse. Only row 2 hides `dividerView`. A single-row list should hide the divider. Content with one phone range and content with a "|"-separated list should produce the right number of clickable spans. An empty or null `sub_context` should leave `titleText` hidden.